ArtistLoadingStrategyFactoryImpl, like the other assisted-factory adapters, refers to its annotation, its provider types and its instance-wrapping helper by short, unclear names (e_2, c_2, t_2, l_2.a). Readers and tooling cannot tell what these are. The class should use the ordinary Dagger names for the generated marker and both provider kinds, and behave exactly as it does now.

Today the class carries an @e_2 marker. Its two static builders, create and createFactoryProvider, each wrap a new ArtistLoadingStrategyFactoryImpl around the given delegate by calling l_2.a. They differ only in declared return type: c_2 for one, t_2 for the other. The doc comment already says the builders differ only in return type. Neighbouring adapters such as EventsPresenterFactoryImpl and ShowPresenterFactoryImpl are being moved to the real Dagger names. So I map e_2 to DaggerGenerated, l_2.a to InstanceFactory.create, c_2 to javax.inject.Provider and t_2 to dagger.internal.Provider.

Both Provider types share the simple name Provider, so only one of them could be imported. I write both out in full here and import only DaggerGenerated and InstanceFactory. Other files instead import javax.inject.Provider and qualify the dagger one, which also works. Nothing else in the class changes, and the as and du imports go away.

A test should check that each builder returns a provider whose get() yields an ArtistUpcomingStrategyFactory wrapping the given delegate. Callers of createFactoryProvider that expect the old t_2 type still need a look.